Building the organization directory tree goes wrong in two ways. Nodes can end up with repeated ids across levels of recursion, and an organization with no level set can make tree building fail. Every node should get a unique id, and orgs without a level should still appear in the tree.

In the loop that collects children of `inOrgDN`, the code does `id++`, then `node.setId(id)`, then recurses with `getChild(id, tempOrg, allOrg)`. The enclosing method probably takes an `id` parameter that shadows the class field, so the increment only touches a local copy. Each recursive call starts its count from the value passed in, and sibling subtrees can hand out the same ids. I switch to `this.id` for the increment, for `setId`, and for the recursive argument, so there is one running counter for the whole tree. Passing the field keeps the existing signature, so no callers need to change.

Separately, `node.setLevel(tempOrg.getLevel())` probably unboxes a nullable value. An org with no level would then throw and stop the build, so I call `setLevel` only when the level is non-null and leave the node's default otherwise. A test should build a tree with several branches and check that all node ids are distinct. It should also include an org whose level is null and confirm that it still appears as a node.